The agreement screen's previews no longer compile. AgreementScreen now names its parameters uiState, error, onTapTerms, onTapSubmit and onTapClose, and the activity already calls it with those names. The three previews (initial, submitting, re-agreement) still pass the old names state, errors and onClickTermsOfUse/onClickSubmit/onClickClose. They need to match the current signature so the module builds and the previews render again.

Each of the three preview functions builds an AgreementUiState and passes it to AgreementScreen. They use the argument names state and errors and the click lambdas onClickTermsOfUse, onClickSubmit and onClickClose. The screen's parameter list now uses uiState, error, onTapTerms, onTapSubmit and onTapClose. The activity already calls it that way, with error fed from viewModel.errorEvents. Because the previews use named arguments, every call no longer resolves, and that breaks compilation of the whole source set, not just the preview pane.

I could reorder to positional arguments to dodge future renames. I'd rather keep named arguments, because they document each preview at a glance and fail loudly when the signature drifts. The fix is purely renaming the five arguments in each preview. The AgreementUiState constructor calls stay as they are. They already use mode and termsConfirmed, which is what the screen and view model now read, so the INITIAL, INITIAL-with-terms-confirmed and RE_AGREEMENT cases still cover the close-button, enabled-submit and back-blocking variants. The error flow stays emptyFlow(), since previews have no snackbar source. No test targets previews directly. Compiling the module is the check, along with a glance at the rendered previews to confirm the three states still look distinct.